The hook that starts the guide hand pointer on task cards is called onHide, yet it shows the pointer. Anyone reading MainTaskDialog.showGuide or a card subclass is misled about what it does. It should be renamed so the name says that it shows the hand pointer.

Today BaseTaskView declares an empty onHide(), and subclasses override it to show the guide hand. UpdateTaskCard, FirstWithdrawTaskView and DailySignTaskView each call stopHandAnimation first and then, depending on enabled or showHand, point the hand at getHandTarget(). MainTaskDialog.showGuide walks subTasks in order and calls onHide on the first card that is enabled and has a non-null hand target, then breaks. The behaviour is correct. The name is the problem: it reads like a hide callback, and someone could easily wire it to a dismiss event. I'm renaming it to showHandPointer rather than adding a new method beside it that delegates to onHide. Keeping both would leave the misleading entry point in place and give overrides two names to pick from.

Every reference has to move together, or the subclass @Override annotations will fail to compile. That means the base declaration, the three overrides, DailySignTaskView's two internal calls inside the 24-hour check, the showGuide call, and the Javadoc in showGuide and FirstWithdrawTaskView. Any other callers or subclasses probably still need a search. A test should confirm that showGuide still triggers the pointer only on the first enabled card with a target, and that the disabled and null-target cases show no hand.